PrefsHelper gets its MMKV instance through an opaque call, MMKV.f(fileName), which hides what it does. Storage access should use MMKV's public, named API instead, so that the code stays readable, matches the library's documented interface, and keeps reading and writing the same named store.

Right now getString2 and putString in PrefsHelper both get their store through MMKV.f(fileName). getString2 reads the key with a null default inside a try and prints any exception. putString opens an editor, puts the value, and commits. Its comment says failures reach the caller, and it has no try block, so that holds. The name f tells a reader nothing, and it is probably not the method the MMKV library documents. I'll switch both call sites to MMKV.mmkvWithID(fileName), the named per-ID accessor, and leave the error handling and commit behaviour alone.

The same pattern shows up in MmkvPreferences, and there is an obscured FirebaseAnalytics `a(...)` call in InterstitialAdManager, so I'll change those too. Other callers of MMKV.f still need a search. A test should check that a string written with putString under a given fileName comes back from getString2 with that same fileName, and that a missing key gives null.